The redirections screen and attachment cells can't resolve the layouts their bindings inflate. The class holding primary resource IDs has no entries for the redirection list and row, the attachment image/video/file rows, or the image and video media cells. These screens need those layout IDs to work.

The class holding primary resource IDs exposes public static ints for many screens, ending with geolocationSettings and pushRedirectLayout. Its callers look up a layout through it, by a short name. Now there are binding classes for fragment_redirection_list, row_redirection_list, cell_media_image and attachment_item_file, plus probably the other attachment rows. Their screens (RedirectionsFragment and AttachmentAdapter, P06) need matching ID fields here. I'll follow the existing pattern: a comment naming the screen, then fields that point at R.layout. I won't make callers reach into R directly.

The field names don't match the layout names. fragment_redirections maps to fragment_redirection_list, file_media maps to cell_media_image, and attachment_cell_view maps to attachment_item_file. Callers will probably look the fields up by these names, so I keep them exactly as given. I also need to check that attachment_item_image, attachment_item_video and cell_media_video actually exist as layouts. A test should check that each field equals the layout its binding inflates.